The filter parameter writers, this type-ids writer included, refer to helpers through short, unclear names such as `x_2.g()`, `Intrinsics.e`/`d`, and annotations from `vk`. Anyone reading them cannot tell what those calls do, and they do not line up with the standard Kotlin runtime and JetBrains annotation APIs used elsewhere. The writers should use the real, readable library names with their behaviour unchanged.

Today `TypeIdsParamWriter.putParam` checks `map` and `key` through `Intrinsics.e`, checks the built string with `Intrinsics.d`, and calls `x_2.g()` when the running index goes negative inside the loop over `selectedIds`. Its annotations come from `vk`. These names are unclear, but from how they are used they match `checkNotNullParameter`, `checkNotNullExpressionValue` and `CollectionsKt.throwIndexOverflow`, and `NotNull`/`Nullable` match the JetBrains annotations. I am switching the imports to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations` and calling those methods by their real names. I am not wrapping them in local aliases, because a rename-only pass keeps the behaviour easy to check.

Behaviour has to stay exactly as it is. Malformed JSON from `fromJson` still propagates to the caller. Ids are still comma-joined with no trailing comma. The key is still omitted when `types` is empty. The same substitutions apply across sibling code: `ReceiverTagParamWriter`, which also maps `c0_2.c` to `StringsKt.getLastIndex`, plus the dialog and tab classes, and probably other files that still need a look. The Kotlin stdlib and annotations artifacts must be available on the classpath. Tests should pin down that input [4, 7, 9] gives "4,7,9", that an empty selection leaves the map without the key, that a null map or key throws the standard null-parameter exception, and that invalid JSON still throws out of `putParam`.